The writer for table row properties is out of step with the rest of the table writers. It looks up the row keys for header, cell spacing, justification and hidden from their own separate holder class, and it writes cell spacing through a measure-writing call that the table and cell writers no longer use. After the ongoing cleanup of the document writer API, the row writer should use the same key source and the same measure-writing call as its siblings, and its output must not change.

Right now RowPropertiesWriter casts each row property it reads: BooleanProperty for the table header, Measure for cell spacing, CellType for justification and BooleanProperty for hidden. All four keys come from TableRowPropertyKeys. When the cell spacing Measure is present, the writer casts out to VmlDocumentWriter and calls writeMeasure. TablePropertiesWriter and CellPropertiesWriter are moving from writeMeasure to writeSpacing, so the row writer has to follow or it becomes the odd one out against the document writer.

The row keys belong with the class that gathers row properties, RowPropertyCollector, so I point the lookups at its constants. Keeping the old holder would leave two places that name the same ids, and they could drift apart. I rename in place instead of adding an alias on the writer. The property types read, the WioTags element names and the writeAlignment and writeValueElement calls all stay as they are.

One edge case matters. In this writer the cell spacing call stays inside its null check, unlike the table writer, which passes a possibly null Measure straight in. So the row writer's behaviour for a missing spacing does not change. The collector's constants probably keep the same values as the old keys, and I still need to confirm that. I also need to check for any other references to TableRowPropertyKeys. A test should write a row with each of the four properties set and check that tableHeader, cellSpacing, justification and hidden come out exactly as before. A second case should leave all four absent and check that none of those elements is written.